When a Type 2 dynamic lock configuration declares a lock bit count that is not a multiple of 8 (for example 12), the computed size of the dynamic lock array comes out one byte too small. The size should cover every lock bit, so the trailing partial byte is not dropped when the array is read or written.

In DynamicLockType2Configuration, mDlaNbrBytes is computed as mDlaNbrLockBits/8, which is integer division. It works for 16 bits (2 bytes), but 12 bits also gives 1 byte, so the last four lock bits have nowhere to live. The comment above even gives "12 give 1" as if that were correct. I round up by computing ((mDlaNbrLockBits-1)/8)+1 and change the comment so it says 12 bits give 2 bytes. Adding 7 and dividing would do the same job. Either way the rest stays integer arithmetic and still fits the plain division used nearby. mBytesLockedPerLockBit and mDlaFirstByteAddress do not depend on the byte count and stay as they are.

One edge case is zero lock bits. The minus-one form gives (-1/8)+1, which is 1 in Java because division truncates toward zero, while the add-seven form gives 0. I still need to check whether a bit count of 0 can reach this code. Callers that use mDlaNbrBytes to size buffers or reads probably need a look too. Tests should pin 8→1, 12→2, 16→2 and 17→3.